The community video filter sheets use shot and sort types from older model packages, while gender already comes from the swing UI types. This leaves mixed type definitions across the filter code. Shot and sort filters should use the same swing UI type family as gender, so the listeners, sheet builders and view-model filters all agree on one set of types.

Today FilterSelectHandler imports ShotType and SortType from app.fensatia.model. It picks the chosen value with ShotType.items[index] or SortType.items[index], then stores it in fensaTiaViewModel.filterCommunityShot or filterCommunitySort. Gender already comes from SwingGenderType under an alias. I point the ShotType and SortType aliases at SwingShotType and SwingSortType in the same swing types package. Keeping the alias names means the when branches and the ScreenEvent logging stay as they are. Only the index lookup changes, to entries, which the swing types probably expose as plain enums.

The sheet builders in FensaTiaActions and FensaTiaAction2, and SwingFilterListener, have to switch in step. Each handler picks its value by the same index as the analytics param list, so the order of entries must match that list and the labels built from entries. For shot there are six analytics params, so entries needs six values in the same order. A test should check that selecting each index sets the matching enum on the view model and that the lengths line up.